The component factory wiring in this class builds its Flowable chains through single-letter methods: `k` for applying the FlowableOperators transformers, and `d`, `i` and `h` for combining several sources. The same lines already use readable operators such as `map`, `switchMap`, `startWithItem`, `just` and `observeOn`. The cryptic calls make the chains hard to read and hard to review against the comments that describe them. These should read as the standard RxJava operators they stand for, consistently with the neighbouring classes, without changing what any flow emits, when it subscribes, or on which scheduler.

Today every place in this factory that applies `FlowableOperators.ITEM_OPERATOR` or `FlowableOperators.STATE_OPERATOR` does so through `flowable.k(...)`. That covers the ItemEventListener and ContextMenuOption inputs, the several TrackCreditsCardController inputs, and the state flows passed next to `AccountFlows.mapAndFilter`. Four combining sites also use bare static names. `Flowable.d` takes six sources plus `CombinerFunction(11)`. `Flowable.i` takes three sources plus a combiner: once with `CombinedStateFunction` and once with `SharedHelper`. `Flowable.h` takes two sources plus `SectionCombiner.INSTANCE`. The comments around these calls already talk about combined items and each source being subscribed separately, so the intent is clear. The method names just don't say it.

The cause is naming, not logic. `k` with a FlowableOperators argument reads as `compose` with a transformer. Each of `d`, `i` and `h` takes N sources followed by a combining function, which is the shape of `combineLatest`. The arity differs per call site, which is probably why there are three letters. Other classes change the same way: ElementComponent2, PlaylistFeature2, TrackFlowableMapper, SwitchingFunction and DependencyProvider8 all move from `h`, `g`, `f` and `k` to `combineLatest` and `compose`. DependencyProvider8 also switches `J` to `map` and `Flowable.I` to `Flowable.just`. I follow that pattern here so the codebase reads uniformly.

I considered keeping the letters and adding comments, or wrapping them in local helpers. Both would leave two vocabularies for the same operators. Helpers would also add indirection that the surrounding code, which already calls `observeOn` and `switchMap` directly, doesn't use. Calling the standard names directly lets Java overload resolution pick the right `combineLatest` by the number of sources. That is exactly what the separate letters were encoding.

Overload resolution is the edge case that needs care. Several values here are raw `Flowable` casts. `CombinerFunction`, `CombinedStateFunction`, `SharedHelper` and `SectionCombiner` must implement the matching FunctionN for their arity: six sources for `CombinerFunction`, three for `CombinedStateFunction` and `SharedHelper`, and two for `SectionCombiner`. I still need to look at their declarations. If one implements several FunctionN interfaces, or if raw types blur the choice, the compiler could pick a different overload or report an ambiguity. Likewise `FlowableOperators` must implement `FlowableTransformer` for `compose` to accept it. The calls also return typed results (`FlowableObserveOn` after `observeOn`, plain `Flowable` for `accountFlow` and `sectionFlow`), and those must stay assignable.

Nothing about ordering or subscription should move. The arguments keep their positions. The `startWithItem` seeds, `toFlowable(BackpressureStrategy.LATEST)`, `onErrorReturnItem`, `distinctUntilChanged(Functions.identity())` and the `observeOn` calls are untouched. The comments about fresh `flowableProvider.get()` calls, and about `sourceFlow2` being subscribed twice, stay accurate because the same sources are passed the same number of times. Any remaining single-letter usages elsewhere in the project still need a separate look, since further files are changing alongside.

For verification, the main check is that the module compiles with every call resolving to the intended overload. Beyond that, a test should pin down behaviour at one combining site. For example, `sectionFlow` or the `observeOn2` flow should emit a combined value only after every source has emitted, re-emit when any source changes, and deliver on the main scheduler. A second test should check that a flow built with `compose(ITEM_OPERATOR)` emits the same items as before for a known input. That confirms the rename is behaviour-neutral.